The print-settings helper for the preference screens does not build cleanly against the AndroidX preference library. It refers to preference classes and methods by short, unclear names (a fragment type called I, and calls such as f(), g(), H(), c() and a()) that are not part of the library's public API. It also depends on a credential codec class outside our print package. I want these screens to compile and behave the same against the standard library: list entries filled, copy-count listeners attached, stored password and ACEP values decoded. The copy-count validation should also be reachable from tests in the same package.

PreferenceDefaults currently imports androidx.preference.I and uses it as the fragment type in attachCopyListeners and bindTemplate. It walks a PreferenceScreen with H() and g(i), reads keys with g(), sets list entries and change listeners through overloaded a(...) calls, and finds child preferences with c(key). The names are unclear, but the intent is obvious from the comments and call sites. I is the preference fragment. f() returns its screen. H() and g(i) are the child count and the child at an index. c(key) is a lookup by key. a(...) sets ListPreference entries or an OnPreferenceChangeListener depending on its argument. None of these are public members of androidx.preference, so the class cannot compile against the published artifact.

The fix is to use the documented names: PreferenceFragmentCompat, getPreferenceScreen(), getPreferenceCount(), getPreference(i), getKey(), findPreference(key), setEntries(...) and setOnPreferenceChangeListener(...). I prefer this to keeping local shims that mimic the short names. Shims would hide what each call does and would need their own upkeep, while the public API says exactly what happens. The behaviour stays the same. updateListEntries still touches only direct ListPreference children of the screen and sets their entries from getEntriesFor by key. attachCopyListeners still wires one PreferenceChangeHandler to whichever of print_page_copies, doc_print_page_copies and doc_print_karin_page_copies exist on the screen. The existing null checks stay, because findPreference returns null for a missing key. Calling getPreferenceScreen() on a fragment with no screen set yet would still fail on the lookup, just as f() did. This work does not try to change that.

getPassword and getAcep read certification_password and certification_acep, defaulting to an empty string, and run the value through CredentialCodec.decode before returning it. That class lives outside our print package. The project's print library has XspEncrypt with a decode method that takes and returns a String, so I switch to it. Both methods keep the same shape: read the stored string, decode it, return it. Before relying on this, I still need to confirm that XspEncrypt.decode gives the same result as the old codec for values already stored. I also need to check how it handles the empty-string default.

validateCopyCount is currently private. I am widening it to package-private so that a test in jp.co.beltelio.prt.PrintUtil can call it directly without building a fragment and firing a preference change. The sibling validators get the same treatment: validateMediaDuplex and validateMediaSizeNup in PrintSettingsFragment2, and isValidRange in PrintRangeSettingsFragment. bindTemplate keeps its current body. Only its parameter type changes.

The same renaming is needed elsewhere, because these classes share the same imports. PrintSettingsFragment2 switches from g() to getKey(). PrintSettingsFragment replaces Z.a(context) with PreferenceManager.getDefaultSharedPreferences(context) in every read*Pref method. PrintRangeSettingsFragment needs setPreferenceScreen, addPreferencesFromResource and the same accessor names. Other fragments and listeners that still import I or Z probably need the same pass, so I will search the whole project for those imports before calling this done.

Tests should pin the following. validateCopyCount accepts values from 1 up to maxCopies and rejects an empty string. updateListEntries sets entries on every direct ListPreference and leaves other preference types alone. attachCopyListeners installs the handler on each of the three copy keys that is present and does not fail when some are missing. getPassword and getAcep return the decoded form of what is stored, including for the empty default. I will not write tests that lock in the parse failure on non-numeric copy text as desired behaviour.